Launching onboarding from a fragment has two differently named entry points: one called on the fragment itself, one that takes the fragment as an argument. The device-switching flows in the BLE activities use different ones. We want a single, consistently named way to start onboarding, so callers read the same and only one entry point needs maintaining.

When a device switch succeeds, `BleActivity` calls `bleViewModel.setSwitchingDevice(true)` and then calls `startOnBoarding(OnBoardingPath.DEVICE_SWITCHING)` on `fragmentStack.getTopFragment()!!`. `BleNavigationActivity` does the same kind of launch with `launchOnBoarding(it, OnBoardingPath.DEVICE_SWITCHING)`, passing the current fragment as an argument. Two names for one action makes the flows look different when they are not. I'll keep the `launchOnBoarding` name and make it a call on the fragment itself, the same form `startOnBoarding` already has. In `BleActivity` that only means switching the import and the call. `BleNavigationActivity` moves to `it.launchOnBoarding(...)`.

The ordering stays as it is: the switching flag is still set before onboarding starts. The `!!` on the top fragment also stays, so a missing top fragment behaves exactly as it does now. Any other callers of `startOnBoarding` or of the two-argument `launchOnBoarding` still need a look so they compile against the single entry point. A test should check that a successful switch launches onboarding with `DEVICE_SWITCHING` from the top fragment, after the switching flag is set.